The network helper's request methods return a type with an unclear name, `i0`, instead of the standard RxJava 3 `Observable`. Every screen then has to bind a request to its own lifecycle through an equally unclear `s7(...)` call. This makes the request code in the game, lottery, rummy and betting screens hard to read and hard to maintain. The helper's methods should return a plain `Observable`, and callers should use the usual RxJava conversion step, with the same lifecycle binding and the same success and error handling as today.

Today each `HttpHelper` method, such as `fetchImg`, `getUserInfo` or `getRummy`, builds a request with `r.J0(...)` and returns `i0<T>`. The import `h.a.a.c.i0` gives no hint of what the type is. In this fragment, `loadPlatformTabs`, the banner setup and `loadData` all chain `.s7(s.x(this)).e(...)`. Here `s.x(this)` probably produces a lifecycle-bound converter, and `.e(...)` subscribes with the consumers.

I want the helper to declare `io.reactivex.rxjava3.core.Observable<T>` and the callers to use `Observable.to(converter)`, which is RxJava 3's standard hook for this kind of converter. The other option is to keep `i0` and give it a clearer alias or wrapper. That would still leave `s7` in every caller and an extra type to explain, so I'd rather switch to the library type directly. The request-building chain inside the helper, `J0`, `y1`, `c0`, `d0` and `e0`, stays as it is. Only the declared return types change.

The main risk is type compatibility. The chain becomes `.to(s.x(this)).e(...)`, so `s.x(this)` must be accepted as an `ObservableConverter` by `Observable.to`. Whatever that returns also has to keep offering `.e(...)` with the same consumer and `OnError` overloads. This needs a check rather than an assumption. Every caller has to switch from `s7` to `to`: this fragment, `RummyFragment`, `LotteryFragment`, `BettingGameFragment`, and probably more. A build is the first check. Beyond that, a test should confirm that a response arriving after the fragment is torn down is still dropped, and that error callbacks such as `handleDetailError` still fire.